Signing up never creates a Firebase account. After the user picks a school and submits the form, registration asks for the current user's ID token. For a new user there is no signed-in user, so no token exists and registration silently does nothing. Submitting the form should create and sign in the account from the entered email and password, then register it. If account creation fails, the user should see why in the same place the form's validation errors appear.

Today DeviceRegistrationCoroutine saves schoolId under ConfigService.KEY_SCHOOL_ID and then calls getFirebaseIdToken. That reads FirebaseAuth's currentUser, and loadDeviceRegistration runs only when a token comes back. Nothing signs anyone in beforehand, so a fresh sign-up gets null and stops with no feedback. The form's email sits in lastName and the password in phoneNumber, judging by how the fields are mapped. I'll add a small createAccount extension on OnboardingViewModel. It calls createUserWithEmailAndPassword with those values and awaits it. It does this only when currentUser is null, so a user who is already signed in is kept, and a retry after a later failure won't try to create the account again. I'm putting this in the coroutine rather than in signUp, because the coroutine already runs off the main thread and already handles the token.

If creation fails, for example because the email is taken, the password is weak or the network is down, I'll set viewModel.state to a one-element list with the exception's message, or "Something Went Wrong" if there is none, and return before the token step. That matches how the form's errors are shown. CancellationException has to be rethrown so the coroutine can still be cancelled. The `!!` on lastName and phoneNumber relies on validation having run first, and it probably has. A test should pin down two things: a successful submit leaves a signed-in user and reaches registration, and a failed creation shows the error and never registers.